A customer who signs up on the app's registration screen cannot buy a ticket. That screen asks for no name and no birth date, yet the new account is treated as an incomplete profile, so adding a weekly ticket to the basket sends them to the profile screen instead of paying. Once their email is verified, they should be able to buy like anyone else, with the open order carrying their email. The tests should also check that each payment method shows a real decoded icon, and that the ticket detail screen after payment has the ticket details title.

Today the purchase tests include one that pins down the unwanted behaviour. It is called aLoggedInBuyerWithAnIncompleteProfileIsSentToTheProfile. It registers "neu@example.org" through RegistrationFragment and waits until the session is logged in and `profileIsCompleted == false`. Then it configures a weekly ticket, clears earlier started activities with forgetStartedActivities, and taps addToBasketButton. It expects ProfileActivity to start, no order to exist, and TicketSearchFragment to stay on top. So the suite currently treats "registered in the app" as "cannot buy until the profile is filled in". For a registration form that never asks for the missing fields, that is a dead end.

The cause is how the newly registered customer is judged incomplete. The registration screen collects email, password and privacy consent, and nothing about name or birth date. Whatever decides profileIsCompleted therefore counts a field the customer was never asked for. The fix belongs where that flag comes from for a fresh registration, probably in the backend answer the app stores in localDataManager.user, and that still needs a look. I would rather not weaken the add-to-basket gate itself. A customer whose profile really is incomplete should still be redirected. The only wrong part is classing a fresh app registration that way. Email verification is a separate condition, so the test verifies "neu@example.org" on the backend before buying, and asserts that the call succeeds.

The reworked test becomes aCustomerRegisteredInTheAppBuysOnceTheEmailIsVerified. After registration it waits for `profileIsCompleted == true`, verifies the email, and goes through intoTheBasket and pay with a configured weekly ticket. It then asserts that the order's customerEmail is the registered address and that its status is still OPEN, since the test pays but never returns from the payment page. With the ProfileActivity expectation gone, forgetStartedActivities in TicketsOnBackend has no caller left, so I remove it, and the ProfileActivity import goes too. startedActivity remains for the other tests.

While I'm in this file I also tighten two checks along the purchase path. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for bytes that are not an image. An icon that is really garbage would then pass unnoticed. A @Before that sets allowInvalidImageData to false makes decoding behave as it would on a device. After clicking the first payment method, I take the ImageView paymentMethodImageView from that row's view holder. I assert that its drawable is a BitmapDrawable with a non-null bitmap. The icon bytes served by the test backend have to be a real picture for this to hold, and that may mean changing the backend data too.

The second check comes after returning with the payment success link. Once TicketDetailFragment is on screen, the toolbar title should be the string ticket_details. Today the test only looks at the UI model's product name and HTML. A detail screen reached by a deep link could keep a stale title from the screen before it, so the title is worth pinning.

Edge cases worth keeping in mind: the icon assertion needs row 0 to be bound. Clicking it right after waitFor should make findViewHolderForAdapterPosition non-null, but a cast failure on the drawable would show up as a ClassCastException, not a clean assertion message. The email check relies on verification being keyed by the exact address used at registration. The test should pin down that the order exists, belongs to that email, and is open. It should not just check the absence of a redirect.